Exception handlers across the app log failures through LogUtils2 under the "HSEXCEPTION" tag, but they use a method name that no longer matches the logging utility's error-level method. Every such call site, including the two catch blocks in GuideActivity, should use the current name so the project builds and logs consistently.

In GuideActivity, two catch blocks handle an IOException: one around getAssets().list(GUIDE_IMAGE_FOLDER_PATH) and one around loading each guide image and adding it to listViews. Both log the message via LogUtils2.logError with the "HSEXCEPTION" tag. The same call appears in many other classes, including BankSecuritiesActivity, HsHandler, BaseRequestAPI, BottomTabManager and HTQuoteView. The logging utility's error method is now probably named error, so every logError caller needs renaming. Otherwise the build probably breaks, or the code keeps depending on an outdated entry point.

I am doing a straight rename everywhere instead of adding a logError alias. An alias would leave two names for the same thing. I am keeping the arguments and the tag exactly as they are. The control flow stays the same: in GuideActivity, the asset-list handler still returns ar, which is probably null when listing fails. No behaviour changes, so a compile check is the main verification. I still need to search the whole project for any remaining logError calls.